The bookmark list also shows bookmarks stored by sibling packages, but two things go wrong with them. Tapping a companion bookmark does not reliably open the companion's web view at the bookmarked part and table. Deleting a German bookmark from modules 21, 22 or 24 asks the wrong package's provider, so the bookmark stays where it is. Opening and deleting should both reach the package that actually owns the bookmark.

In the click handler, after the module and article numbers are decoded, `intent` is set again to a fresh Intent aimed at `pkg + myWebview` with the no-animation and clear-top flags. The comments right after it explain how Table_Index comes from the remainder, so the intent that should carry Part_Index and Table_Index is probably built elsewhere in the branch, and this late reassignment replaces it or loses what was set on it. I still need to check that the branch builds a complete intent, with its component, flags and extras, before this point. If it does, the fix is to drop the reassignment rather than copy extras onto the new object. In the delete handler the chain checks `module == 20 || module == 23` for ipietadeutsch, so 21, 22 and 24 fall into the `> 20 && < 27` test and go to ipietadeutsch2. The comment claims this is the same decoding as the click handler, and the German grouping should be 20 to 24 for ipietadeutsch, leaving 25 and 26 for ipietadeutsch2 and 27 to 29 for ipietadeutsch3. I will widen the test to a range and correct the comment, and I will check that the click handler really uses the same bounds.

A test should register sibling providers for the companion and for ipietadeutsch and put all three packages under the app's uid. Tapping 2004003021250 should open com.allemex.allemex001/.IPWebView2 with Part_Index 3 and Table_Index 21. Deleting 21000000005000, which is module 21, must reach the ipietadeutsch provider and no other.